The alerts screen can crash when Cognito answers after the user has left it. When authentication succeeds or fails after the fragment's view or activity is gone, the auth handler dereferences them as if they always exist and throws. A late answer for a screen that no longer exists should be ignored quietly, and the app should keep running.

AlertsFragmentAuthHandler gets Cognito callbacks, probably on a background thread, and they can arrive at any time. onSuccess saves the token with Utils.saveToken and then calls getAlerts with alertsFragment.view!!. onFailure posts one of two error closures through alertsFragment.activity!!.runOnUiThread. If the user navigates away while the session request is pending, view or activity is null and the !! throws. Saving the token is still useful for later screens, so that call stays first and unconditional. After it, I run getAlerts only when view is non-null, and I post the failure runnables only when activity is non-null.

I choose this over checking isAdded or tracking the lifecycle, because the values the code uses are exactly the ones that can be missing, and a null check on each is the smallest fix that matches the risk. A detached fragment then simply shows nothing. There is one edge case: the view could disappear after the closure is posted but before it runs, and that still needs a look inside the closures. A test should call onSuccess and each failure branch with a fragment whose view and activity are null. It should assert there is no crash, the token is still saved, and no reload happens.